The GPS run tests mix a check of the generic distance helper into a test about speed formatting. The run tests should only cover run and speed behaviour, with the test named for what it checks, so failures point at the right place.

Today the test named distanceAndSpeedRules first asserts that DistanceUtils.computeDistance gives about 111.2 m, within 0.5, for a thousandth of a degree of latitude. It then checks PaceCalculator.formatSpeed: "10.0" for 5000 over 30 with unit 0, "6.2" with unit 1, and "0.0" when the time is zero. The distance check tests a general view utility, not GPS run behaviour, so a bug in that helper would show up as a run-test failure. The same kind of unrelated rule checks are being taken out of the other screen and layer tests too: date helpers, alarm repeat formatting, the usage streak, watch-face paging and alarm read-back.

I will drop the distance assertion, rename the test to speedRules, and remove the DistanceUtils import, which is then unused. I leave the three formatSpeed assertions as they are, so the test still covers the metric result, the imperial result and the zero-time case. Whether the distance rule is still tested somewhere else needs a look, so that it is not lost entirely.